The app never prepares the weather map SDK when it starts, and it never gives the SDK the weather API key. Map screens therefore have nothing to draw with. The SDK should be ready and keyed from launch, and builds without a key should still start cleanly.

Right now `onCreate` plants the Timber debug tree, calls `MapConfigInfo.updateDebugState`, then starts Koin. Nothing in it touches `WSIMapView`, so the SDK's process-wide setup and its API key are never done at launch. The fix belongs in the application class. Doing it there runs it once per process, before any activity inflates a map view. Doing it in each map screen would repeat the work and leave a race when two screens open. I'm calling `WSIMapView.initBeforeCreate(this)` right after the map config debug state is set and before Koin starts, so anything Koin provides later finds the SDK already set up.

The key comes from `BuildConfig.WEATHER_API_KEY`. Some builds probably leave it empty, and passing an empty string would only start a useless settings request. So I'm only calling `setApiKey` when the key is non-empty. The build scripts probably need to define that field for every variant, and that still needs a look. On the SDK side, a Robolectric test should confirm two things. First, setting a key makes one settings request carrying that key. Second, after that request a map view driven through `onCreate`, `onStart` and `onResume` reaches `isReady`.